The test class Javadocs open with internal tracking codes such as "J05:" or "J08 in multi-session mode:". Those codes tell a reader nothing and will drift out of sync. Each comment should simply describe what the test covers, in plain words.

In MultiSessionTest, the class comment starts with "J05:" and one test method's comment starts with "J08 in multi-session mode:". Sibling tests do the same, for example EhCacheTest with J06, ModelTransferServiceTest with J18, ShutdownTest with J02, and the master/slave RMI test with J45. The prose after each label already says what the test checks, so the label adds nothing. It also points to an outside numbering scheme that a reader of the source cannot look up.

I'll drop only the label and capitalise the first word of what's left, so "J05: in multi-session mode" becomes "In multi-session mode". The rest of each description stays word for word. I'd rather not fold the codes into @see tags or a separate index, because that keeps the numbering alive. Only Javadoc text changes, so there is no behaviour to test. I'll still search the rest of the test sources for any other "J" followed by digits so none are missed.